Our list screens create their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader can't tell what that number means or confirm it matches the vertical `LinearLayoutManager` on the same list. The orientation should be stated by name everywhere, with no change to how the dividers look.

In this activity, both `rv` and `rv1` get a plain `LinearLayoutManager` with its default vertical orientation. Each also gets a `DividerItemDecoration` built as `(activity, 1, 55)`. The `1` is meant as "vertical", but nothing at the call site says so. The comment above these calls already says the divider values are shared so folder and document rows look alike, which makes it worth being clear about what those values are.

I'll replace the literal with `LinearLayoutManager.VERTICAL`, which is the constant the layout manager itself uses. That ties the divider's orientation to the list's. I'm not changing any values. The named constant should equal 1, but I still need to check this project's own `DividerItemDecoration` and confirm it compares orientation against that same constant.

The `55` stays as it is, since its meaning lives in that class. The same literal shows up in many other activities, in both the two-argument and three-argument forms, so I'll change those together. A quick check that the divider spacing on both lists is unchanged is enough to confirm it.